The project's workspace card needs a short summary of the questionnaire scale plan: its constructs, how many items are mapped, the reverse-scored items and the scoring rules. The plan only keeps raw text, and the parsing lives inside the questionnaire screen. The card should read the plan exactly as the workspace does, so the two never disagree.

QuestionnaireScalePlan stores the plan as text fields (itemsText, mappingText, reverseText, scoringText, evidenceText, notesText). Until now, only QuestionnaireScaleScreen turned that text into constructs and rules, inline. That parsing is moving into ScaleWorkspaceEvaluator.summary, and split, lines and parseRule become package-private. So the plan can ask summary(this, empty list) for its constructs and scoring rules instead of parsing the text again in a third place. I pass an empty dataset list because dataset items only fill availableItems, which these accessors never read. The bad mapping and rule lines are dropped here: a line without a colon before any text yields no construct, and an unreadable rule line is skipped.

The lists are raw, so totalItems has to cast each element to ScoringConstruct and sum its items. That sum counts an item once for every construct that lists it; it is not a count of distinct items. reverseItems splits reverseText the same way summary does. Each call parses the text again, which is acceptable for a card. The card code probably still needs a look to confirm it reads these values.

Tests should pin down several cases: a malformed mapping line is ignored; the total sums across constructs, counting duplicates; empty texts give empty lists and zero; and an unparseable rule is skipped.